The pipeline stages (post-processor, denormalizer, masker, tagger, replacer, segmenter, rule repository) check processing-mode bits and pick their command-line option set with bare integers: isEnabled(8), isEnabled(32), new CLIArgParser(args, 3), and so on. A reader can't tell which step a number turns on or which module a selector means without cross-checking elsewhere. One file even carries a comment mapping bits to meanings just to stay readable. I'd like every such call site, and the parser's dispatch, to name the mode or module it refers to. Behaviour and the numeric values must stay exactly the same.

In the post-processor, processing checks command_mode.isEnabled with literal values. It tests 1 to decide whether to segment at all and 128 to decide whether time-aligned text goes through delimiter restoring. In the core pass it tests 8 for denormalizing, 4 for masking, 32 (checked twice) for formatting and beautifying, 16 for detagging versus HTML output, and 64 for aftertouch. main calls new CLIArgParser(args, 0), and the parser's switch maps 0 through 7 to per-module option parsers. Nothing in these call sites ties a number to its meaning. The denormalizer only stays readable because of its "mode bits: 8 denormalize…" comment, which drifts silently if the bits ever change.

I'll refer to named constants: CommandMode.DO_SEGMENTING, DO_RESTORING, DO_DENORMALIZING, DO_MASKING, DO_BEAUTIFY, DO_DETAGGING, DO_AFTERTOUCH for the mode bits, and CLIArgList.CLI_MODULE_* for the module selectors. I considered an enum for the modules. But the CLIArgParser switch has to keep working with its int CLI_select parameter and every caller, and int constants in the case labels change nothing at runtime. They do have to be compile-time constants (static final int) or the switch won't compile, so I need to check how CLIArgList declares them. The mode bits stay ints for the same reason: isEnabled takes a bit value today, and a bitmask reads naturally that way.

The main risk is a transcription slip. DO_BEAUTIFY must stay 32 in both places it is checked. DO_RESTORING must be 128 and DO_SEGMENTING must be 1. Each module constant must keep its old number: POSTPROC 0, ALIGN_RESTORE 1, TAGGER 2, DENORMALIZER 3, MASKER 4, RULE 5, SEGMENT 6, REPLACER 7. Any scripts or callers passing raw mode values keep working only if those numbers are unchanged. The same rewrite applies to Denormalizer, Masker, PostProcessor2, Tagger, Replacer, SegmentedTextList and RuleRepository, and in Denormalizer I'll drop the now-redundant bit comment. The parser's "unknown command module" message can move into CLIArgList alongside the selectors, and I should check that its text stays the same.

For tests, I'd pin the numeric value of each constant so a later edit can't quietly remap a bit or a module. I'd also run the existing end-to-end post-processing with a few representative mode combinations and compare the output to what it produces now. Finally, constructing CLIArgParser with an out-of-range selector should still print the unknown-module message and exit.